The generated-style binding class for the modify-phone screen uses names that do not match what the code does. The click callback attached to the code-sending action text is called a "back" callback. The field-change handlers are named after status, code and phone, but they track address, codeButtonText and verifyCode. Locals carry "UserId" and "Token" names, and the action text's write-back listener is called a "name" callback. Anyone reading or debugging this screen is misled about which field drives which view. The names should describe their real roles, and runtime behaviour must stay exactly the same.

Today the class keeps three observable slots. Slot 0 holds codeButtonText and sets dirty bit 0x1, slot 1 holds address and sets 0x2, slot 2 holds verifyCode and sets 0x4. The per-slot handlers have the wrong names: onCodeChanged handles slot 0, onStatusChanged handles slot 1 and onPhoneChanged handles slot 2. Their doc comments already say which field each slot holds, so only the names are wrong. In executeBindings, the strings read from getCodeButtonText() and getVerifyCode() are stored in viewModelUserIdString and viewModelTokenString, along with matching ...Id locals. The CallbackListener with id 2 is called backCallback, but it is handed to setNoRepeatClick on actionText. The text of actionText is codeButtonText, so it is probably the "send code" control rather than a back button. The InverseBindingListener on actionText writes into getCodeButtonText(), yet it is called nameCallback.

None of this is a logic defect. The masks 0x31, 0x32 and 0x34, the updateRegistration slot numbers and the setText targets all agree with each other. The trouble is that every name points a reader at a field that does not exist on this screen. The fix is to rename each identifier after the view-model getter or view it actually serves. The handlers become onCodeButtonTextChanged, onAddressChanged and onVerifyCodeChanged. The locals become viewModelCodeButtonText… and viewModelVerifyCode…. The listeners become sendCodeCallback and actionCallback, the last matching the view it watches, as codeCallback does for codeInput. I will also fix the field Javadoc for the send-code callback.

I considered reworking the structure, for example folding the three near-identical handlers into one method keyed on the bit. I am not doing that. The file keeps the familiar data-binding layout, where each slot has its own handler dispatched from onFieldChange, and keeping that shape makes the rename easy to review as behaviour-neutral. The nested null-check booleans in the inverse listeners also stay as they are, apart from their names.

Every renamed member is private or local, so callers elsewhere should not be affected. I still need to check that nothing else in the project refers to these names, for instance through reflection or a copied layout binding. Within the file, each use has to move together: the constructor assignment for sendCodeCallback, the switch in onFieldChange, the setNoRepeatClick and setTextWatcher calls in the first-pass block, and the three branches of the else path that null out the strings. actionCallback is a field initializer that executeBindings reads. That ordering relative to the constructor's invalidateAll does not change, because only the name changes, not where it is declared.

Behaviour to preserve includes the listener ids. The click listener is 1 and the send-code callback is 2, and these are the sourceId values that dispatchAction branches on, so they must not move. Only property id 0 marks a dirty bit. A null viewModel or null field still produces null text and leaves the slot unregistered. The inverse listeners still drop edits when viewModel or the field is null.

A test should pin the wiring rather than the names. Changing codeButtonText should set bit 0x1 and update only actionText. Changing address should set 0x2 and update only phoneInput. Changing verifyCode should set 0x4 and update only codeInput. Editing actionText should write into codeButtonText, and editing codeInput should write into verifyCode. Clicking actionText should reach dispatch with source id 2.